The fluent Builder setters in the Volume model, and in similar model builders such as VpnConnect, Subnet, Net and Container, each declare a type parameter `<T>` that nothing uses. This is noise that confuses readers, can draw compiler or IDE warnings, and hints at a generic meaning that does not exist. The setters should be plain, non-generic methods that still return Builder for chaining.

Every setter in Volume.Builder, such as id, name, description, size, bootable, encrypted, imageRef, multiattach and status, is declared as `public <T> Builder x(...)`. `T` never appears in the parameters, the return type or the body. Each method only assigns a field and returns `this`. The type parameter has no effect at runtime and only makes the signature harder to read. It probably spread by copy-paste, since the same pattern shows up in the builders of VpnConnect, Subnet, Net and Container. I'll remove `<T>` from all of them at once so the builders stay consistent.

Dropping an unused method type parameter keeps the erased signature the same. Callers like `Volume.builder().name(...).size(...)` need no change. Even a caller that supplies an explicit type argument such as `builder.<String>name(...)` would still compile, because Java ignores explicit type arguments passed to a non-generic method, so there is no need to grep for that form. A test that chains the setters and builds an object should pass as before and confirm the fields are set.